The fifteen-day forecast screen does not build against the current project. It gets its resource ids, strings, drawables, layout and dimensions from a set of separate holder classes in an SDK core package, and it imports the app context from that same package. It also calls RecyclerView and ViewPager2 members by names that are not part of their public API. Sibling screens are being moved onto the app's own generated resource class and the shared app context. This screen should follow them, so it compiles, looks the same, and keeps its day selection, paging and ad container working.

Right now this activity takes every resource through helper holders: IdRes for the many findViewById lookups in initData and initView, LayoutRes2 for getLayoutId, StringRes and DrawableRes in bindTemperature, and DimenIds for the ad container's corner radius. It also imports AppContext from weather.sdk.core. The neighbouring screens, such as the air quality, forty-day predict and daily adapter code, are moving to the project's own R class and to AppContext in app.core.base. So this file is now the one still pointing at the old package, and it probably will not compile once that package is gone.

The simplest fix is a mechanical one-to-one mapping. Each IdRes.x becomes R.id.x, LayoutRes2.activity_fifteen_detail becomes R.layout.activity_fifteen_detail, StringRes.temperature_top becomes R.string.temperature_top, the two temperature icons become R.drawable entries, and corner_radius becomes R.dimen.corner_radius. I'll keep every resource name exactly as it is, because the layout XML has to declare those ids. I could add a small alias class that re-exports the ids, but that would only rebuild the indirection the other screens are dropping. I want this file to match them, and the import should be com.belvelor.xingkong.R.

The second problem is the widget calls. The item click callbacks declare their holder as RecyclerView.z. The pager setup calls viewPager.g(...) with the PageChangeListener, and the day-selection path calls viewPager.j(position, false). These names are unclear and do not match the public RecyclerView and ViewPager2 API. From how they are used, they are RecyclerView.ViewHolder, registerOnPageChangeCallback and setCurrentItem(position, false), so I'll switch to those. The false argument keeps the jump instant when a day is tapped, which matches today's behaviour. setOrientation(0) stays horizontal.

Some of this depends on code I still need to check. OnItemClickListener's onItemClick and onItemLongClick must take RecyclerView.ViewHolder, or the @Override annotations will fail. PageChangeListener must extend ViewPager2.OnPageChangeCallback for registerOnPageChangeCallback to accept it. AppContext.getContext() has to exist in app.core.base with the same meaning, because both GradientUtils background calls rely on it. I also need to confirm that every id the activity looks up is declared in the layout under the app's namespace, since initData uses those views without null checks.

Behaviour needs care in a few places. bindTemperature picks between ic_temperature_top and ic_temperature_down by comparing the status with the temperature_top string. That comparison should keep reading the same string resource, or the icon would flip. The ad container still gets its radius from the same dimension before FeedAdHelper.showFeedAd is called with slot 5004. The loading view is still made visible straight away.

For verification, the first check is a clean compile of this activity together with the sibling screens. On a device I want four things. Tapping a day in the horizontal strip marks only that day as selected and moves the pager to the matching page without animation. Swiping the pager updates the strip through the registered callback and scroller. The temperature icon follows the status string. The day list and header still get the per-city solid and gradient backgrounds.